When a browse request fails and is queued for retry but later cannot be started, it silently vanishes. The listener never hears back, and other queued requests can stall behind it. The caller should instead get that request's last error, and the queue should keep moving.

Today `startNextQueued` removes the oldest request from `queuedRequests` and passes it to `startRequest`, ignoring whether it actually started. A `BrowseRequest2` whose attempt fails is requeued while `retryCount` stays under 5. If `startRequest` then declines to run it, probably because the device is gone or similar, the request is dropped. Its listener never gets `onBrowseResponse`, and nothing else is pulled from the queue. So one dead request swallows the error and can leave later requests waiting.

I'll have each request remember the event from its most recent failure when it is requeued. `startNextQueued` will then loop. If `startRequest` returns false for a request, that request's remembered event goes to the listener, and the loop tries the next one. It stops at the first request that starts. I'm reporting the real last failure rather than making up a new error, so callers see the same kind of event they would get after the fifth attempt. One thing I need to check is whether a request can reach this queue without ever having failed. In that case it would have no stored event, and the listener would receive null.

A test should cover two things. First, a requeued request that can't restart delivers its last error event. Second, the next queued request still starts afterwards.